The trade session object built from the login answer keeps only the account, broker id and shareholder accounts. It drops whether the account is a credit (margin) account, and it drops the depository bank details: bank name, currency and the kind of password the bank transfer asks for. Other screens and the app state need these facts. Examples are reporting whether the trade user is plain or credit, and answering the older screens' questions about bank transfers. So the session should carry them from login.

Today the constructor walks the login answer's rows. For each row it reads 121 into mstrZjzh and the QSID flag into mQsid, and it adds a JyGdInfo built from 123 and 125. Nothing else is kept, so any caller that asks whether this user is a credit account, or which bank and password type a transfer needs, has nothing to read. The root view's GetXtState for state 5 is meant to return 0 for plain and 1 for credit. The older trade form is meant to answer bank-transfer queries from the session. Both need these values on the session object.

I'll add four public fields next to mQsid: mXybz, mstrYhmc, mstrBz and mYhMmlx. I'll fill them in the same loop, the same way QSID is read. XYBZ and YHMMLX are flags, so they go through GetItemFlagValueFromKey. YHMC and BZ are text, so they go through GetItemValueFromKey. Like mstrZjzh, they are overwritten on each row, so the last row wins. That should be fine if every row describes the same fund account, but I'm inferring that. Keeping them as plain fields matches how mstrZjzh and mQsid are exposed, rather than adding getters. The defaults are 0 and "", so a session with no rows, or a login answer without these keys, reads as a plain account with no bank. That is probably what the callers expect, though it depends on what the getters return for a missing key, which I should check.

A test should build a login answer with XYBZ=1, a YHMC, a BZ and a YHMMLX value. It should assert that the fields carry them, and that a login answer without these keys leaves mXybz at 0 and the strings empty.